The client tick logic that handles weapon firing and scope zoom repeats checks that the surrounding branches already guarantee: the weapon-type test, the "button not pressed" test, and the "not zooming" test. This makes the flow harder to read and to change. The code should be simplified so each condition is stated once, with firing, release "update" and zoom reset behaving exactly as they do now.

Right now the branch that fires or reloads tests `mouse && item instanceof SGWeaponBase`. The release branch tests `item instanceof SGWeaponBase && !mouse && prevmouse`. But this code already calls methods on `weapon` just above, which probably means the enclosing block has already established that the held item is an `SGWeaponBase`, so re-checking it is noise; I still want to confirm that guard before dropping it. In the else of `if (mouse)`, `!mouse` is always true, so the release check reduces to `prevmouse`. The zoom reset works the same way: the else branch of what is probably the `zoomConditions` test re-checks `!zoomConditions` and then nests `prevZoomConditions` inside it. Collapsing it to `else if(prevZoomConditions)` expresses "reset the field to 1 only on the tick zoom ends" directly.

I am choosing to simplify the conditions in place rather than restructure the method, because the early returns and the later updates of `prevmouse` and `prevZoomConditions` depend on this control flow. No other files need to change. Tests should confirm three things. Holding the button fires or reloads as before. "update" is sent only on the held-to-released tick. The zoom field is reset to 1 only on the tick zoom stops, and is left untouched while no scope is in use.